Tests built on the shared Robolectric test host can start the in-process backend and point the app's endpoints at it. They have no way to begin with a logged-in user, though. Screens that need a signed-in account cannot be exercised unless each test repeats the verification-code, registration and login requests by hand. We want the host to set up a registered, logged-in account from just a phone number and password, going through the app's own requests, so that the stored user and token match what the real login screen produces.

The host class already builds a `BackendServer`, copies its image and voice URLs into `SendConfig`, and has `runUntil`, which pumps the main looper until a condition holds or a timeout passes. It has nothing for accounts. To get a logged-in state that looks real, I go through the app's own `HttpPostUtil` client instead of writing user data into preferences by hand. Writing it directly would skip whatever the login path stores, and that could drift from what the app expects. The flow has four steps: request a code through `INSERTVERIFYCODE`, confirm it through `JUDGEVERIFYCODE` using `server.lastSmsCode(phone)` from the fake backend, call `REGISTERUSER` with a name built from the last four digits of the phone number, and finally log in with `UserRequests.loadUserInfoQuiet`. I expect that call to store the user and token the way the login screen does, but I still need to confirm that in `UserRequests`.

`PostData` is asynchronous and reports through a `ResultCallback`, so I need a small synchronous `post` helper. It captures the reply in an array, runs the looper with `runUntil` for up to 10000 ms, and returns the text. An error maps to an empty string, and a timeout returns null. For the registration steps I don't check the replies, because the login step is the real check. If the account already exists, registration probably fails, but login should still work. Login has its own two-flag array: one flag for finished and one for succeeded. `signIn` throws `IllegalStateException` naming the phone number if the wait times out or the error callback fires. That way a test fails clearly at setup instead of later on a screen that isn't logged in.

A test that uses this should assert that after `signIn` the app reports a logged-in user with the expected phone number and a token. It should also check that a wrong password makes `signIn` throw.